The fragment subclasses each name a view-model type when extending BaseViewModelFragment. These type arguments are inconsistent, and some are not view models at all. They should extend the base class plainly, so the hierarchy stays uniform and keeps compiling.

This bag-card detail fragment extends BaseViewModelFragment<BagCardController>. Its siblings pass a range of types in the same slot. One passes ResetOnStartFragment, which is clearly not a view model, so the parameter probably carries no real meaning. The base class is probably dropping its type parameter. If so, every subclass still supplying an argument stops compiling. I will simply extend BaseViewModelFragment with no argument here, as the other fragments are doing. I won't keep a generic base and fix each argument, because the mismatches suggest nothing relies on them.

What still needs a look is any place in this fragment that leaned on the typed view model, such as an accessor returning the parameter type. Such a call may now need an explicit cast or a direct lookup of BagCardController. The args lazy, binding and tipDelegate fields stay as they are. A test should check that the fragment still builds and still resolves its controller and BagCardArgs at runtime.